Network requests started from screens keep running after the user leaves. When the insert-ad answer arrives after MainActivity is destroyed, its callback still runs against a dead screen, which risks crashes and leaks. The request should stop delivering results once the activity is destroyed.

In MainActivity, the insert-ad request goes through getInsertAd, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends in a DisposableObserver. Nothing ties that subscription to the activity's lifecycle. If the activity is finished before the response comes back, onNext still fires on the main thread and touches UI and context that are gone. MainActivity extends BaseActivity, and the surrounding code is being given RxLifecycle's bindUntilEvent together with ActivityEvent at the same time, so I'll apply that here. It is lighter than keeping the Disposable and clearing it by hand in onDestroy.

I bind to ActivityEvent.DESTROY rather than PAUSE or STOP, so a short trip to the background does not drop the ad response. I place compose after observeOn, which matches how the fragments and GoodsActivity are being handled at the same time. The fragments get the same binding through a cast to BaseActivity on requireActivity(). A useful test would finish the activity while the request is still pending and check that onNext never runs.